The auto-save feature has no test coverage. Nothing checks that, when it runs, the recorded proxy session is written as a file into the configured folder in the chosen export format and that the recording session is then cleared. Add a test for this so later changes cannot quietly break auto-save.

The tools test class already drives real traffic through the proxy and exercises tools such as port forwarding, but it never covers auto-save. The behaviour I want to pin down is that running an AutoSaveTask built from the context's AutoSaveTool exports the current recording to the folder set through AutoSaveConfiguration.setSavePath, using the exporter named by setExporter, and then empties the recording session. Calling the task's run method directly is simpler than waiting on a timer and keeps the test deterministic.

The test first records one request to a distinctive path, "/autosaved". It then points the configuration at a fresh directory under the test's temp dir and selects "har". After the task runs, it checks three things. The folder holds a file ending in ".har". That file's text contains "/autosaved", which proves the captured exchange was written and not an empty export. The recording session's children are empty afterwards. The generated file name is probably time-based, so I only take the first entry of the directory listing and assert on its suffix, never on the full name.